The view-lookup helper that activities and fragments use to find their views is reached through inconsistent names across the codebase. Some screens use `activityViews`, and others call a static-looking `ViewFinder`. That is misleading inside fragments, where the views do not belong to an activity. We want every screen, including the margin balance fragment, to use one consistent instance-level name so that lookups read the same everywhere.

Right now `initViews` in the margin balance fragment gets the swipe-menu recycler, the visibility icon, the loading layout, and the balance, hide-zero and CNY text views through `activityViews.findView(...)` with explicit casts. Other screens differ. The exchange balance fragment calls `ViewFinder.findView` with no cast, which looks like a static call on a class. The chat and public-ads activities use `activityViews`. The helper is probably a per-host field in the base classes, and the name `activityViews` is wrong for fragments. I am settling on a single lowercase field, `viewFinder`. That name says what the object does, reads correctly as an instance, and works in both activities and fragments. I am choosing it over keeping `activityViews` or moving everything to the capitalised form.

The work in this file is only a rename of the receiver. The view IDs, the casts and the order of lookups stay the same, so behaviour should not change as long as the base class exposes `viewFinder` bound to the same root view. I still need to check that BaseFragment and BaseActivity declare the field under the new name and initialise it before `initViews` runs. I also need to find every remaining use of the old names across the project, or the build will break. The compiler is the main guard here. A simple smoke test that opens each affected screen and confirms the views resolve to non-null values would pin down that lookups still find their targets.